Every Robolectric test class in the app repeats the same @Before hook that resets SyncConfigService's last config-update time. The hook is easy to forget in a new test, and a forgotten one lets one test's config sync leak into the next. The reset should happen for every test without each class carrying this boilerplate.

Each test class here, including SimilarTabTest, DrawerCategoryTest, HackathonShareTest, LauncherStartTest and others, declares a @Before resetConfigSync that calls SyncConfigService.resetLastConfigUpdatedTime(). The comment in LauncherStartTest gives the reason: a config synced by an earlier test in the same JVM would spare a later start its own sync. The reset is needed, but copying it into every class is fragile. I want it done once, centrally, probably in the shared test setup that every class already goes through, such as the StandInServer rule or the test application. Exactly where still needs a look.

Once that central reset is in place, I drop the per-class hooks along with the imports of org.junit.Before and SyncConfigService that nothing else uses. PhotoPathJobsTest still needs a @Before to grant the gallery permissions, so I keep that method, rename it allowGallery and remove only the sync line. A test should confirm that the launcher start still triggers its own config sync when it runs after other tests in the same JVM.